The imports at the top of the StoreManage interface are out of order. Three com.calvatro.user model imports (MerchantThirdInfoInDTO, StoreStatusByOrgIdDTO, ElectronicPrescriptionInputVO) sit below the java.util imports instead of with the other com.calvatro imports. There is also no blank line before the interface declaration. The header should follow the project's grouping conventions so it reads cleanly and stops causing noisy merges. Behaviour must not change.

Right now StoreManage imports most of its com.calvatro.user.model.dto and .vo types in one alphabetical block. After that block come java.util.List and java.util.Map. Then, in a separate stray group, come MerchantThirdInfoInDTO, StoreStatusByOrgIdDTO and ElectronicPrescriptionInputVO, and after those the ody.soa.merchant request and response imports. The last import runs straight into the `public interface StoreManage` line with no blank line between them. This looks like imports appended when new methods were added, not placed where they belong. I'll move the three stray imports into the calvatro block at their alphabetical positions. MerchantThirdInfoInDTO goes after DistributionItemsOutDTO. StoreStatusByOrgIdDTO goes after StoreOrgInfoSimpleOutDTO. ElectronicPrescriptionInputVO goes before OrgInfoVO. I'll also add a blank line before the interface declaration.

I'm not running a full import reorganizer over the file. Moving java.util or the ody.soa imports around would widen the change for no gain, so I'll keep the existing group order. No import is added or dropped, only reordered, so the compiled interface stays the same and every method signature keeps resolving. The only things to check are that the module still compiles and that any style or checkstyle rule the build applies passes. No new test is needed. Other changed files may touch the same imports, so I'll watch for duplicate imports if those changes touch this file.